The OTP screen's dependency component cannot supply the dependencies that the shared component contract now expects. Its file helper is built as a scoped provider and then thrown away, so nothing can obtain it. It also has no way to hand out the context, the IO scheduler, the upload scheduler or the app's DAOs (history, file, QR code, customer, time lock, login, session). The OTP component should satisfy the full contract the way the other screen components do. Each request should return the scoped file helper or the parent component's object, and a null from the parent should fail loudly.

Right now `OtpComponentImpl` sets up `contextProvider` from `ProvideContextFactory` and then calls `DoubleCheck.provider(ContextDependentFactory.create(builder.appModule, contextProvider))`. It keeps nothing from that call; a comment even says the scoped provider is not kept. The scoping work happens, but no method can reach the object. Apart from `inject(EnterOtpActivity)`, the component exposes none of the app-level dependencies that callers now want from it.

The need comes from the component contract. `OtpComponent`, probably through a shared parent interface, now declares `fileHelper()`, `getContext()`, `workerManager()`, `ioScheduler()` and a set of DAO accessors. The payment, payment history and search institution components are getting the same set, so the OTP component has to match or it won't compile against the interface. The factory for the file helper is `ProvideFileHelperFactory`, so I swap the import and the call from `ContextDependentFactory` to it. I keep the result in a new `Provider<FileHelper>` field, `fileHelperProvider`.

I keep the `DoubleCheck` wrapper instead of calling the factory directly on each `fileHelper()`. That keeps one file helper per component instance, which matches how the other components wire it. `getContext()` just returns `contextProvider.get()`, unscoped, as before. The remaining methods delegate to `appComponent`. `workerManager()` returns `getWorkerFactory()` as an `UploadScheduler`, `ioScheduler()` returns `getIoScheduler()`, and `historyDaos`, `fileDaos`, `qrCodeDaos`, `customerDao`, `timeLockDao`, `loginDao` and `sessionDao` each return the parent's same-named accessor. Each is wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. Some names are unclear: `sessionDao()` returns an `OAuthIntentBuilder`, and `workerManager()` returns an `UploadScheduler` taken from `getWorkerFactory()`. I keep them because the interface dictates them, not to tidy them up here.

On edge cases, the delegating methods call the parent on every invocation. A null from the parent becomes a `NullPointerException` at call time, not when the component is built. `fileHelper()` runs `ProvideFileHelperFactory` lazily on first `get()` and reuses that instance afterwards. Two separate OTP component instances still get separate file helpers. The builder still has to supply `appModule` and `appComponent`. Those are already read in `initialize`, so nothing new is required from callers.

Elsewhere, the sibling components need the same field, the same kept provider and the same block of accessors. The `ContextDependentFactory` import goes everywhere it appears. Those files also carry accessor renames to match the updated interfaces, like `picasso()`, `stripe()`, `mainScheduler()`, `amplitude()` and the renamed DAO getters in payment history. I should still check that `AppComponent` really declares every getter I delegate to, such as `getWorkerFactory`, `getIoScheduler` and `sessionDao`.

A test should build an OTP component with a stubbed app module and app component. It should check that two calls to `fileHelper()` return the same instance, and that a second component gets a different one. It should check that each delegating accessor returns exactly the parent's object. It should also check that a null from the parent makes the accessor throw a `NullPointerException` carrying the non-@Nullable message. Injecting `EnterOtpActivity` should keep working unchanged.